The report request methods on ReportRequest (getRequestsByTopTypes, getRequestsByTopOrgUnits, getSlaAchievement, getRequestTypes) still declare RemoteCallException from lib.remote.call. The rest of the SOAP client is moving away from that library, and callers such as ServerConnection and CommsInitTask are being brought into line. These four methods should instead declare the XML parser exception that the SOAP transport actually raises. That way their signatures match the other request classes, and callers catch one consistent exception type across the client.

Right now each of the four public report methods declares RemoteCallException together with SoapClientException and IOException, and the file imports RemoteCallException from lib.remote.call. Every method builds an `i` parameter object for its operation name (for example "requestsByTopOrgUnits" or "slaAchievement") and a `k` envelope constructed with 110, then posts through the shared parser. The comment notes that all of them hit the same endpoint with the same headers. The problem is the declared checked exception. The same move is happening in AboutRequest, CustomerRequest, AuthRequest, ResponseTemplateService, ServerConnection, VersionedClientLoader, CommsInitTask and ServiceClient_v0860. Those all switch to org.xmlpull.v1.XmlPullParserException. If ReportRequest keeps the old type, it either stops compiling once that import goes away or leaves callers catching two different exception types.

I will swap the import and the four throws clauses, and leave the method bodies alone. I don't want to wrap or translate exceptions inside ReportRequest. Every sibling request class simply declares the parser exception and lets it propagate, and doing something different here would split the caller contract. SoapClientException and IOException stay in each clause as they are.

Whatever calls these report methods probably catches RemoteCallException today, so those call sites still need a look and must move to XmlPullParserException. The javadoc @throws tags in this file may also name the old type and should be checked. A compile-level check is enough here, plus a test that a malformed SOAP response from one of these calls comes out as XmlPullParserException and is not swallowed or wrapped.